Several handlers, including ProfileResultHandler, trim titles and other text through `A4.k.J0`, a helper whose name says nothing about what it does. I want these calls to read as the standard Kotlin string operation they perform, with identical behavior, so the trimming is obvious at a glance.

In ProfileResultHandler, `A4.k.J0(...).toString()` trims text in two places. The first cleans a candidate title before deciding whether `feedState` gets a new `TopicShareGuestFeed`; an empty result leaves the feed as it was. The second cleans the title looked up in `feedState.titleByCuid`, turning a blank result into null. Nothing at either call site says that `J0` is a trim. I still need to confirm that it behaves exactly like `StringsKt.trim`, the CharSequence overload that uses Kotlin's notion of whitespace, before I swap it in. Otherwise titles made only of unusual whitespace could change outcome.

I prefer calling the stdlib directly over wrapping `J0` in a better-named local helper, because the stdlib name is already self-describing. The same substitution belongs wherever `J0` appears. Sibling helpers map the same way: `A0` becomes `split` and `I0` becomes `take`, where I must watch the argument order. A test should pin down three things:
- a padded title is stored trimmed;
- a whitespace-only title leaves `feedState` untouched;
- a blank stored title yields no `cleanTitle`.